In a building with ten or more floors, the stairs links between floors can come out in the wrong order. For example, floor "10" may sort between "1" and "2" instead of after "2". Floors should link in numeric order, so that 1 connects to 2 and 2 connects to 10. Otherwise vertical routes through a tall building are wrong.

AdjoinMachine.getLinkDataset takes a datasource, a list of floor dataset names and the field names FL_ID, FT_ID and TO_CON. It builds a link dataset with FromFloorID and ToFloorID fields between adjacent floors. The floor IDs look like they are handled as strings. If they are ordered as strings, "10" comes before "2", so floors past nine get paired with the wrong neighbours. I can only confirm this by a test. The fix itself would live in that link-building code, which I still need to read to see where the floors are sorted or paired.

The test needs an in-memory datasource named Tower. It adds floors "1", "2" and "10" with the existing floor helper, each with a single stair feature S1. It then asserts that exactly two links exist, read in record order, "1 2" and then "2 10". The floors are inserted already in numeric order, so this pins the output order and the adjacency pairing rather than how the input is sorted. A sparse gap like 2 to 10 also checks that adjacency means the next floor present, not ID plus one.